The generated helper classes spell out their base class in full as `extends System.Object`. Inside them, a bare `Object` still means java.lang.Object. Readers and tools therefore have two meanings of "Object" in the same file with no clear rule for which one applies. I want each helper to name its .NET base class as plain `Object`. Every array and local that holds Java values should say plainly that it is java.lang.Object. The behaviour of type lookup and ToString must not change.

Right now each helper class, such as PaintEventHandlerHelper, extends `System.Object` with the full qualified name. Bare `Object` appears in the GetDotNetClass and ToString bodies: the `params` arrays, the `new Object[] { dotNetType }` argument for the remote getType call, and the `result` local. In a file that imports nothing named Object, those bare uses resolve to java.lang.Object. I want to import System.Object and write `extends Object`. The catch is that the import also captures every other bare `Object` in the file. I have to change every one of those to `java.lang.Object`. If I miss one, it silently becomes the .NET proxy type. That would either fail to compile against `convertArgsFromJava` and `objectStaticCall`, or hand the bridge the wrong kind of array. Qualifying the Java side explicitly is the only way the import stays correct.

I'm applying the same rewrite across the sibling helpers: MouseEventHandlerHelper, TypeFilterHelper, _AssemblyHelper, and the IReadOnlyList/IReadOnlyCollection helpers in System.Collections.Generic. The other helpers that change along with these probably still need the same sweep. I'll check each file for any leftover bare `Object`, including casts and catch paths I haven't touched. The main test is that everything compiles. Beyond that, GetDotNetClass should still return a System.Type for the delegate name, and toString should still forward to the .NET ToString. That confirms the argument arrays still pass java.lang.Object values as before.